The date-range setup in CalenderActivity uses numbered Calendar variables (instance, instance1, instance2). From those names nobody can tell which one is today's selection, which is the lower bound and which is the upper bound. These locals should carry names that say what they are. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

Today the code builds three Calendars. instance1 is the current time and is passed to setSelectedDate. instance is set to 2016, 0, 1, which is January 1, 2016, and becomes the minimum date. instance2 reads its own year, month and day and sets them back, then becomes the maximum date. Because the numbers run out of order, it is easy to mix up which bound is which when reading the state().edit() chain. I'll rename them today, minimumDate and maximumDate. Those names match the setMinimumDate and setMaximumDate calls they feed, so the chain reads plainly.

This is a pure rename. maximumDate stays final, and I keep its set(year, month, day) call, odd as it is, so nothing changes at runtime. It probably has little effect, since set with three fields leaves the time-of-day fields as they were. year, month and day keep their names. I need to confirm that instance2 isn't referenced later, for example inside the OnDateSelectedListener. It is declared final, which hints at capture there. Any such use has to be renamed too, or it won't compile. A test only needs to show that the minimum and maximum dates and the initial selection are unchanged.